The verification-code login screen no longer builds against the shared modules it depends on. The confirm-dialog binding has moved to the common UI binding package, the code-input and send-code views are known by new names, the store config takes a setter for the country info, the double-account check names its two outcome callbacks differently, and the login callback now passes a non-null error message. The screen needs to follow all of this so the app compiles again. Users should see exactly the same flow: auto-submit on six digits, resend countdown, keyboard handling and the double-account check.

The fragment imports ConfirmDialogBinding from app.shared.core.main.databinding, but that class now lives in app.ui.binding next to FormPanelBinding, and other screens are moving to the same package. On the binding the fragment uses, the code input is read as inputET and the send/resend button as pinCodeBtn. Those names no longer resolve. The input is now customInput and the button is confirmButton. Which binding class actually backs requireBinding() still needs a look, because ConfirmDialogBinding itself has only cancelButton, confirmButton, titleText and tvContent.

The fix is to follow the shared modules' new shape and not to add adapters here. Every place that touches the input has to switch to the new name: clearInput, the afterTextChange listener that submits at exactly six characters, and the soft-keyboard show in the delayed post and the hide in onPause. The button is used in startCountDown and in the click listener that sends the login request and starts the countdown. Missing any of these would fail compilation, so the rename has to be complete.

Three more contract changes show up in the same file. In the getUserInfo success path, Store.Config.countryInfo is assigned as a property. The store now expects setCountryInfo(...), the same accessor style other screens adopt, such as Store.Login.setClickSkip and Store.Config.getDeviceBuildInfo. DoubleAccountCheckUtils now names its named arguments onNormalLogin and onDoubleAccount in place of onPass and onNotPass. The mapping has to be kept exactly: the normal-login branch calls DoubleAccountCheckUtils.onLoginSuccess(activity), and the double-account branch finishes the activity. Swapping them would silently invert behaviour, which the compiler would not catch. Finally, the LoginCallback override onLoginError must take errorMsg as a non-null String to match the interface.

With errorMsg now non-null, the existing errorMsg?.let around QToast.showSafe still compiles and still shows the toast. The safe call just becomes redundant. I leave the body alone to keep this a pure API migration. The countdown logic, the six-character trigger and the 250 ms keyboard delay are unchanged.

A test should pin down the behaviour that is easy to break through renaming. Typing six characters into the code input submits once, and clearing it does not submit. Tapping the button sends a request and disables clicking during the countdown. On the success path with newUser == false, the normal-login outcome reaches onLoginSuccess and the double-account outcome finishes the activity. A login error shows its message as a toast. onPause hides the keyboard on the renamed input.